In chat lists, reward message rows with an active task start a one-second countdown timer each time they are bound. When a recycled row is bound again, the earlier timer keeps running alongside the new one. The old ticks can then update a row that now shows a different message, and timers pile up while scrolling. Each row should run only one countdown, the one for the message it currently shows.

Today, bindMessage in PostRewardHolder works out the remaining seconds from bean.sendTime and writes the formatted duration into giftPrice. If isTaskActive() is true, it subscribes to an Observable.interval taking `countdown` ticks, wrapped by RxSchedulers.applySchedulers and bound with provider.bindToLifecycle(). The subscription is never stored anywhere. The lifecycle binding only ends it when the top activity's lifecycle finishes, not when the view holder is rebound. In a RecyclerView the same holder gets reused for other positions, so each rebind adds another live timer. The stale timers keep ticking into the same binding.

I'll keep the subscription's Disposable in a field on the holder. Right after writing the formatted duration into giftPrice, I dispose of any existing one and null the field, before the isTaskActive() check. That placement matters: a row rebound to an inactive or null bean must also stop the old timer, not only a row that starts a new one. I'll keep the lifecycle binding as the outer safety net. Hooking into view recycling instead would depend on the base holder or adapter, which I'd need to look at. Disposing on rebind stays local to this class.

A test should bind an active bean, rebind with a different bean, and check that only the second timer's ticks reach the view. It should also check that rebinding with an inactive bean stops ticks entirely.